The log list screen stores its entries in a field named mCouponList, and the coupon screen stores coupons in a field named mIndianaRecords. Neither name matches what the list holds, which misleads anyone reading or changing these screens. Each list's name should describe its actual contents.

In LogFragment, the list of Log entries backs the LogAdapter. Today it is called mCouponList, even though it holds Log objects and the fragment has nothing to do with coupons. The name was probably carried over when a coupon screen was copied. MyCouponActivity has the same problem the other way around: its Coupon list is called mIndianaRecords. I am renaming them to mLogList and mCoupons so each name reflects its element type and screen.

This is a pure rename of private fields. Only their declarations and the places that use them change. The adapter constructors still get the same list instance, so behaviour should be identical. The compiler will catch any use I miss within each class. Still, I need to check the refresh and load-more handlers in both classes, since they probably add to or clear these lists. No new test is needed. The existing screens should load, refresh and page exactly as before.